The generated view-binding class for the add-photo chooser dialog is imported under an alias, DialogChooseAddPhotoBinding, in several files. That hides its real generated name, LayoutDialogChooseAddPhotoBinding. It also makes searching and navigation harder. Call sites should use the real class name directly, with no change in behaviour.

Right now the click listener for hiding files imports LayoutDialogChooseAddPhotoBinding with an `as DialogChooseAddPhotoBinding` alias. It then builds the dialog binding through that alias, passing the root LinearLayout, btnButtonNext, icTickCamera and the other views. TypeChoiceClickListener does the same thing: it imports under the alias and types its bindingDialog constructor parameter with it. The alias adds nothing. It only disconnects the code from the binding class the layout generates, so a search for the real name misses these usages.

I'll drop the alias in each import and refer to LayoutDialogChooseAddPhotoBinding directly, both at the constructor call and in the parameter type. Other files probably use the same alias and need the same edit. I'll grep for DialogChooseAddPhotoBinding to catch any leftovers. Since an alias and its target are the same type, nothing changes at runtime, and no new test is needed beyond the project still compiling and the dialog still opening.